The car-deletion screen and several sibling screens are hard to read and maintain. Image loading goes through a chain of single-letter calls (t.a(...).a(...).a()) whose meaning you cannot tell from the code. The background-request callback also goes by different names on different screens (requestData, requestInBackground, onResult). I want the image loading written against the image library's normal, readable API. I want the request callbacks to use one consistent pair of names everywhere, with comments updated to match. No screen should behave differently: same placeholder, same transform, same fitting, and the same null-result handling.

Right now MyCarDeleteActivity's list adapter loads the vehicle picture through `t.a(context).a(url).a(R.drawable.default_img_pic).a(new ImageTransform()).a().a(holder.icon)`. When the URL is blank it runs the same chain with the drawable in place of the URL and no placeholder step. The import is `com.a.a.t`, and what each `a` does is unclear at the call site. Read against the Picasso builder, the chain is with, load, placeholder, transform, fit, into. So I will write exactly that sequence with `com.squareup.picasso.Picasso`, keep the blank-URL branch without a placeholder, and keep `ImageTransform` as it is. That way the rendering should not change.

The two anonymous request tasks here override `requestData` and `onResult`. In UnLoadingInfoActivity the background method is called `requestInBackground`. I will rename the overrides to `doInBackground` and `onPostExecute` in every caller. A rename is cheaper than wrapping the old names, because a thin adapter would keep both vocabularies alive. The base task type the activities extend probably has to declare the new abstract names too, and that still needs a look. If any subclass is missed it stops compiling, or, if the base keeps defaults, the override silently never runs. So I will grep for every override of the old names.

Comments that mention the old callback names need the same rename. That covers the "null carBean means … failed" note here and several in MyAppraiseActivity and UnLoadingInfoActivity. Otherwise they point at methods that no longer exist. The behaviour they describe stays the same: the background method catches and prints the exception, so the bean stays null. Here the post-execute branch then shows the server-busy toast. In MyAppraiseActivity and UnLoadingInfoActivity it shows nothing.

The same image-chain swap is needed in MyDriverDeleteActivity, MyDriverActivity, AuthenCarsAdapter and MyLocationActivity. MyLocationActivity loads only for non-blank URLs, and I will keep it that way. The build also needs Picasso as a declared dependency, which I still have to check. A test should confirm two things. First, a non-blank URL shows the placeholder and then the transformed, fitted image, while a blank one shows the transformed default drawable. Second, when the request throws, the post-execute callback still runs with a null bean, and here that gives the server-busy toast.